Screens import the app-settings helper and the result parser from several scattered packages, and some of those packages no longer match where the classes actually live. This file should point at the single consolidated location so it compiles and stays consistent with the rest.

This activity imports ResultParser from com.sk.weichat.net and AppSettingsNavigator from org.lornelia.MIAN.helper.settings. Other screens reach the same two names through different packages, among them com.sk.weichat.result, common.setting, common.settings, kit.setting, platform.settings, system.settings and core.permission. The navigator is being gathered into one class in org.lornelia.MIAN.common.util, and ResultParser into com.sk.weichat.parser. So every caller has to move to those paths, or it will not compile once the old classes go. I am updating imports rather than keeping forwarding classes at each old path, because those would keep the sprawl going.

Other screens call AppSettingsNavigator.open and now need openAppSettings. This file's body should get the same check for any open call, and likewise for any ResultParser call that depends on the old class. When the app runs, the thing to confirm is that a permission that has been denied forever still opens the app's settings page from this screen. The file needs to compile after the old packages are deleted.